In the length-prefixed field decoder of SecureMessagingSDKClient, the local names mislead. One variable is called a separator index, but no separator is involved, and the decoded bytes are called a label before they are decoded. Rename them so the code reads the way it behaves, with no change in behaviour.

Right now the method reads two decimal digits as a count of hex digits. It adds 2 to that count to get the end of the field, throws -4836 when the end is past the string length, hex-decodes the span from 2 to that end, and UTF-8 decodes the result into the returned label. The name firstSeparatorIndex implies a delimiter, but the value is the exclusive end of a length-prefixed field. decodedLabel holds raw bytes, not the label. I'm renaming them to fieldEnd and fieldBytes to match the comments about digit counts and the 99-digit cap.

This is a rename only. The bounds check stays `>` against hexString.length(), and the same exceptions still map to -4836. The same kind of renaming is happening in HexCodec, TextEncoder, FormattedTextParser and EncoderRegistry. Existing tests should pass unchanged. It would still help to pin down that "06414243" decodes to "ABC" and that a prefix longer than the remaining string gives -4836.